Each time a verification code is requested on the login screen (and likewise on the register screen), one more text watcher gets attached to the code field. After several requests, a single edit to the code runs the same handling several times over. Each request should leave exactly one watcher on the field.

In LoginActivity, the code path that runs when a code is asked for calls VerifyCodeEditText.addTextChangedListener with a fresh anonymous TextWatcher every time. Android's EditText keeps every listener it is given, so nothing ever removes the earlier ones. They pile up, and afterTextChanged fires once per request made so far, repeating whatever it does. RegisterActivity has the same pattern in the path that runs when a code is asked for, so both need the fix.

I could add the watcher once in onCreate, but it sits inside the request flow and probably relies on state from that point. Keeping it where it is and swapping it out is the smaller change. So I keep a reference in a field, call removeTextChangedListener on the old one, then add the new one. On the first call the field is null, and removing null should be a harmless no-op, though that is worth confirming. A test should request a code several times, type into the field, and check that the handler runs once.